In a multi-table question, restoring saved answers during initialisation merges each answer into the row's stored array. An exclusive answer, such as "none of these", ends up stored next to other selections for that row. The stored row should then hold only the exclusive answer, so the saved state stays consistent.

In the init branch of MultiTableQuest, each answer for a sub-question is built into an MDSetAnswer, with response, time and latency filled in. It is then merged with set() into whatever getStore(getStoreKey(subQuest), false) already holds for that row. That is correct for ordinary multi-select answers. An MDExclAnswer is meant to stand alone, though, and merging keeps any answers restored earlier for the row. The non-init path goes through setSelected, which probably handles exclusivity already, so only the init path diverges.

The smallest fix is to pass null as the base array when the answer is an MDExclAnswer. set() then builds a fresh array holding just the exclusive answer, and the other answer types keep merging as before. I still need to check that set() accepts a null first argument, and whether a non-exclusive answer restored after an exclusive one should clear it.

A test should restore a row with a normal answer followed by an exclusive one and check that only the exclusive answer is stored. It should also confirm that two normal answers still both end up stored.